The start-session data source no longer compiles against the shared error helpers. It still calls an old banner-check method on ErrorBannerManager, and it uses the teapot and ban status helpers as if they were values. It should build again and keep its existing failure mapping: the no-internet banner on IOException, and the auth and ban exceptions for those statuses.

When the session request fails, this data source builds a timestamped ErrorBannerData.NoInternet for any IOException. It shows that banner only when ErrorBannerManager.canShow allows it. It then reads the status of a ClientRequestException. Unauthorized and teapotStatus map to AuthResponseException, bigBrotherBanStatus maps to BigBrotherBanException, and every other failure is returned unchanged. The shared code now exposes the gate as ErrorBannerManager.showError. The status helpers are functions, and other data sources such as ChangePhoneDataSource, NotifierDataSource and AuthorizationDataSource already call them as teapotStatus() and bigBrotherBanStatus(). So this file has to follow.

I am keeping the change mechanical. I call showError on the same NoInternet instance and invoke both status helpers inside the when branches. I am not switching to the new getLoopError/getGoneError wrappers, because sibling sources still call the helpers directly. The nearby comment also needs updating so it names showError. Other callers of an older gate, such as OrderDataSource with shouldShow, change alongside this. A test should check that an IOException still falls through to the unchanged failure, that 401 and the teapot status both produce AuthResponseException, and that the ban status produces BigBrotherBanException.